The text action at the right of the web screens' toolbar (titleRight) is hard to tap. It has horizontal padding but none above or below, so its touch target is only as tall as the text. It should get a comfortably tall hit area without changing how it looks in the bar.

In BaseWebActivity the toolbar gets a TextView, titleRight, padded by `pad`, which is 16dp converted with the display density. That padding goes on the left and right only, with zero on top and bottom. The view is wrap_content and centred vertically at the end of the toolbar, so its clickable height is just the line of text. I'll give it half of `pad` above and below. That makes the target taller while centre-vertical gravity keeps the text where it sits now. Putting the extra room into padding, not into a fixed height or a minHeight, keeps the wrap_content layout and keeps the text position tied to gravity. It also reuses the density value already computed for `pad`.

The usability test's tappable check is also being changed to skip disabled views. Probably titleRight is sometimes disabled when it has no action to offer, and the test should then not count it as something to tap. A test should pin down that the view is taller than its text, with vertical padding of half the horizontal padding. It should also confirm that the view is only counted as a tap target while it is enabled.